The inactive trade-order panel shows the current USD/JPY rate as a whole number with thousands grouping, the same way it shows yen amounts. A rate such as 150.123 appears as "150", so the user cannot see the rate they would trade at, and the panel disagrees with the chart, which shows three decimals. The panel should show the rate with three decimals wherever it fills or refreshes that field, including each live update. Until a rate arrives, it should keep showing "---". Yen amounts elsewhere must keep their current whole-yen display.

In TradeOrderInactiveView, the tvSecondCurrencyRate text is set in four places: three setup or binding paths and the setter that stores a new currentRate. Each one does the same thing. If currentRate is null it shows "---". Otherwise it passes currentRate.doubleValue() to AmountFormatter.INSTANCE.format. That method formats with "%,.0f", which is meant for whole-yen amounts, so every rate loses its fractional part. Because all four sites share the mistake, fixing only the setter would still leave the initial render wrong whenever a rate is already present.

AmountFormatter already has a rate-specific method that formats with "%.3f". Using it keeps rate and amount formatting in one class, next to its documented rule of three decimals for rates. I could change format itself, but that would break every amount caller, such as total assets and profit display, which depend on whole yen and on keeping the sign so a small loss shows "-0". The chart code appears to have its own three-decimal formatter. That one is tied to the chart's value formatting, so reusing it in a plain TextView would pull chart concerns into the view. Calling the rate method at all four sites is the smallest correct change.

For edge cases, the null branch still yields "---", and the comment about currentRate being unset at first still holds. "%.3f" has no grouping, which suits rates around a hundred. It rounds to three places. It also follows the default locale's decimal separator, which probably deserves a look if the app ever runs outside a Japanese or English locale. Another file moves its AmountFormatter import to app.account.format, so this view's import probably needs the same check to make sure it resolves to the class that has the rate method.

A test should set currentRate to a value like 150.1234 and expect the text "150.123". It should expect "---" for null. It should confirm that calling the setter after inflation updates the field with three decimals. A separate assertion should confirm that amount formatting still gives whole, grouped yen.